The /whois command has two problems. First, when it is run without a player name it prints nothing at all, so the user has no idea how the command should be used. Second, its Fly line reports flight as disabled for every player in creative or spectator mode, even when that player is actually allowed to fly. The command should show the usage text when no name is given. The Fly line should show whether the player is allowed to fly, whatever their game mode, so admins can trust what it says.

Right now `execute` in WhoIsCommand checks permission first. With a name, it looks the player up and prints health, game mode and the Fly, SaveInv, God and Vanish flags, or it prints the UNKNOWN_PLAYER message with the WhoIs prefix. With no arguments, it falls through to `return true` and sends nothing. Returning true means the framework also skips its own usage output, so the caller gets silence. The Javadoc even describes this silence as the intended behaviour.

The Fly line combines `getAllowFlight()` with a game-mode check that excludes CREATIVE and SPECTATOR. A creative player who is allowed to fly therefore shows "выключено". That is the wrong answer for a status report. Fly should simply reflect `getAllowFlight()`. I'll drop the game-mode clause and the comment that justified it, rather than adding a separate mode-aware label, because the game mode already gets its own line just above.

For the missing argument, I'll add an else branch on the argument check that prints `Message.CMD_REALNAME_DESCRIPTION2`, whose text is "/whois <player>". It will go through the prefix overload of `print` with a "&cИспользуйте:" prefix and colour 'e'. That renders as "§cИспользуйте: §e/whois <player>" and matches how UNKNOWN_PLAYER is printed. I'll keep returning true so the message is not duplicated, and update the Javadoc to say that a call without a name now gets the usage message.

A test should pin down three things. A creative player with allow-flight set must show "Fly: §aвключено" among exactly eight lines. A bare "whois" must send the usage line. The unknown-player and no-permission paths must still produce their single messages.